When a batch of shape messages contains a "clear page" message (an empty shape id) followed by new shapes, the page ends up blank. Shapes that arrive after the clear in the same batch get wiped by it. The clear should come first, so that everything later in the batch survives and shows up.

The batching loop already handles an empty shapeId as a page clear. It empties shapeAppend, shapeAdd and shapeDel, records deleteAll, and keeps collecting later messages into those lists. The dispatch order is the problem. It calls appendShape, addShape, update and deleteShape first, and deleteAllShape last. So shapes that came after the clear are drawn and then erased by the page-wide delete, which inverts the real message order. Because the earlier lists are cleared when the clear arrives, whatever is left in them always belongs after it.

I could sort messages into before/after-clear buckets, but that adds nothing: clearing the lists already drops the pre-clear work. Moving the deleteAll dispatch to the front is enough. I also need to fix the class comment and the inline comment that describe the old ordering.

A test should feed a batch of add, clear, add and check that the receiver gets deleteAllShape before addShape, with only the second shape. A batch with no clear should dispatch exactly as before. The receiver implementations probably need a look to confirm that none of them depend on deleteAllShape arriving last.